Several static screen fields on Game have names that hide what they hold. uiDrawing holds the gallery (Play > gallery, where stat points are spent), equipScreen holds the pet screen, and openCode opens the message board. Rename them to say what they are, so menu code, network handlers and tests read plainly.

Today MainMenuScreen's gallery branch lazily creates a UiDrawing into Game.uiDrawing and enters it. Network sets its dirty flag when the server sends back baseStats. RecordsTest waits for Game.currentScreen == Game.uiDrawing. Game.equipScreen is a PetEquipScreen that sits two lines below shopScreen, which is an EquipScreen, so the name invites confusion. The CoinCounter badge executes Game.openCode, which actually enters messageBoard. I'm renaming the fields rather than adding aliases, so only one name exists for each screen and nobody reaches the same object two ways.

The renames are mechanical. Every reference has to follow: the gallery and pet cases in MainMenuScreen, screen creation at login in Network, the stats and item-icon handlers, CoinCounter's tap handler, and BagTest and RecordsTest. Other uses probably exist and still need a search. The tests don't change what they check. RecordsTest still waits for the gallery with no dialog open and asserts ownedCount and baseStats across two visits, so it pins down that the renamed field is the instance the menu enters.